Several drawRegion calls in CardGameScreen pass bare integers as the transform argument: 2 for the mirrored player portrait and selection pointer, and 3 for the flipped scroll arrow. Comments next to them explain what each number means, which shows the code does not explain itself. Readers have to remember the MIDP transform table to follow the rendering, and a wrong digit would be hard to spot. The calls should state their transforms by the standard MIDP names, with rendering left exactly as it is. The comments should describe the visual effect and drop the explanations of the numbers.

In this file drawRegion is called with a literal transform in a few places. The portrait branch that does not use drawImage copies the whole player image with 2. The scrolled text view draws the arrow at 120, 280 with 3 so that it points the other way. The menu pointer is drawn with 2 at x 180 on even idleFrames and at x 178 on odd ones. Each of these sites carries a comment that translates the number: 2 is Sprite.TRANS_MIRROR, and 3 is a 180-degree rotation. That is the same need the other files are working on, replacing Font.getFont(0, 0, 8) and key codes such as 42, 48 and 35 with their named constants.

I will pass Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180 directly. In MIDP these constants are defined as 2 and 3, so the compiled arguments stay the same and nothing on screen changes. I could also define local constants in the class, but the platform names are what anyone who knows MIDP will recognise. Defining my own would only add another layer to look up. With the constants in place, the comments can stop explaining the numbers. They only need to say what the reader would otherwise miss: the mirrored portrait stays anchored at its top-left corner, the rotated arrow points the other way once the text has scrolled, and the pointer shifts by 2 pixels every frame.

The anchor arguments, 20 and 17, are also magic numbers, standing for TOP|LEFT and TOP|HCENTER. One nearby comment already spells out 17 as Graphics.HCENTER | Graphics.TOP. I am leaving the anchors alone here and keeping this pass to the transforms. I need to check that javax.microedition.lcdui.game.Sprite is imported in this file, or the new references will not compile. I should also look for any other literal transforms in the file and make them consistent.

Since the values are identical, a test only needs to confirm that the build succeeds and that each call site still passes 2 or 3 as before. A screenshot comparison of the portrait, the menu pointer on both even and odd frames, and the scrolled arrow would confirm that the output is unchanged.